The subscription repository no longer compiles against the current `PremiumSubscription` model. It still builds each subscription using the old constructor parameter names, and it insists on a mutable list where callers hand over a plain list. I want the repository to build subscription display data with the model as it now stands. The premium upsell screens depend on this data, so they cannot show plans until the build works again.

In the mapping loop, each `SkuDetails` entry becomes a `PremiumSubscription`. The loop passes named arguments `productIdInPlayPortal`, `isBestValue`, `subPeriod` and `freeTrialDays`. The model now expects `sku`, `bestValue`, `subscriptionPeriod` and `freeTrial`, so these calls fail to compile. I am renaming only the argument names. The values stay exactly as they are: the sku string, `marketPrice` falling back to an empty string, `SubscriptionPeriod.valueOf` on the period string, the price, and the day count from `Period.parse` on the free trial period.

The field `premiumSubscriptionList` and `setPremiumSubscriptionList` are typed as `MutableList`. Nothing here mutates the list in place. It is only stored and pushed into `premiumSubscriptionListSubject`, which already carries `List<PremiumSubscription>`. Widening both to `List` lets callers pass a read-only result without copying. I prefer that to forcing `toMutableList()` at each call site. The initial `mutableListOf()` still satisfies `List`.

Other callers that construct `PremiumSubscription` or read its old property names probably need the same rename, and I still need to check them. A test should map a sample `SkuDetails` and assert each field, including the empty-string fallback for a missing market price and the trial day count. It should also check that a new subscriber to the subject receives the latest list.